The login method dialog keeps its eight click listeners under ordinal names like firstClickListener and fifthListener. These say nothing about which login option each one handles, which makes the code-to-listener mapping hard to read and easy to wire wrongly. Each listener should be named after its login method, with no change in behaviour.

Right now `LoginTypeItemClickListener.listenerFor` switches on a string code and returns one of `LoginMethodDialog`'s fields. The ordinals don't even follow the codes: "4" returns `thirdClickListener` and "6" returns `fifthListener`. To find out which login method a code means, I have to follow each setter. The setters make the meaning clear enough. `setPhoneListener` fills the first listener, `setGuestListener` the third, `setAccountListener` the fourth, and wechat, QQ, TapTap and Douyin fill the rest. So I'll rename the fields after those roles: phone verify, quick try, password, wechat, qq, tapTap and douyin. `setAgreementListener` fills the second listener, which code "2" maps to. Going by the code, I'll name that field `localNumberListener`. The setter's own name is unclear next to that, but I'll leave it alone.

This is a pure rename. The setter signatures on the interface stay the same, so callers don't change. Only the field declarations, the setter bodies and the switch in `listenerFor` need edits. I'll also search the rest of the project for any other direct access to the old field names. A test should set a distinct listener through each setter and check that `listenerFor` returns it for codes "1", "2" and "4" through "9". It should also check that an unknown code, such as "3", still returns null.